The attack registry registers a SupportCard from the battle attack catalog package. That entry sits alphabetically between Invis and Lance, among the skill cards imported from the debuff package. It should instead register the debuff-package skill card (MysterySkill) so the catalog lists the intended card.

AttackRegistry builds its static attacks list by adding one instance of each card. Nearly all the imports in that block come from com.norlatra.vg.card.skill.debuff. The exception is SupportCard, which comes from com.norlatra.vg.battle.attack.catalog.cards.special and is added between Invis and Lance. That position breaks the alphabetical order of the surrounding entries, which suggests it replaced a debuff skill card that belongs there. I want the debuff-package card, MysterySkill, registered in that slot, and I will swap both the import and the add call. A swap keeps the list order the same. Adding MysterySkill alongside SupportCard would register an extra card.

Other code may still refer to SupportCard or expect it to be in the registry. It needs a look before I drop it from here, and some of that may change in other files. If anything looks attacks up by index, the count and ordering stay the same. A test should check that the registry contains a MysterySkill instance in the slot after Invis and before Lance, and that SupportCard is no longer registered there.